This file's imports point at the old locations of the BLE logger and the general LogUtil helper, which have since moved. The file needs to import them from their current packages so it builds again, and all call sites should keep working without edits.

The file imports BleLogger from app.scale.common.log and LogUtil from app.util.common.helper. Those packages probably no longer provide the classes, so the file breaks at those imports. The BLE logging utility now probably lives at app.ble.log.LogUtil, and the general helper at app.util.LogUtil. I could rename every BleLogger call in the body to the new class name. The trouble is that the file then needs two classes with the same simple name, LogUtil, so one of them has to be fully qualified or aliased anyway.

Kotlin's import alias handles this. I import app.ble.log.LogUtil as BleLogger and app.util.LogUtil plainly. Existing BleLogger and LogUtil calls then resolve without touching the body. I still need to check that the moved classes keep the same method names and signatures the file calls, since the alias only covers the name. Building the module is the real check here.